When an HTML report is rendered with the drill UI on, clicking a chart hotspot does nothing: only table cells become drillable. Chart image-map areas that carry a drill context should link to the same drill-down path as the cell with that context.

When GraphElement reads a map area's drill_context JSON, it parses "cid" into drillContext.cId and collects "cell_values". It never fills drillContext.descriptorId. The cell path probably does set it, and the drill-attribute output probably looks the descriptor up by that id to find the drill ops registered under DrillPathInfoAr (DP "5"). That would explain why chart areas come out without a usable bodrill. The JSON only offers "cid", so I'll set descriptorId to the same value as cId right after parsing it. I won't build a separate lookup, because the cell case already treats the context id and the descriptor id as the same thing. Other places that build a DrillContext may have the same gap and still need a look.

In ROHtmlHandlerTest I'll add a graph to the existing bag, with a rect area whose drill_context uses cid 5 and value "2025". The test should check that the area keeps its coords, gets href="#", and gets bodrill "'down','5','21','D1',new Array ('2025')". That bodrill uses the bag's bid and, unlike the cell, has no trailing cell bid. The existing cell and title checks stay in place.